In the settings screen, checking for updates works the first time: the confirm dialog appears, the package downloads with a progress dialog, and a package that fails verification is rejected with the "安装包校验失败" toast. Trying again in the same session does not behave the same way. The second download attempt does not run through as it did the first time. Users who hit a bad download need to be able to simply retry. Every attempt should show the progress dialog and fill the progress bar, then check the package, close the dialog and delete the bad file.

SettingActivity keeps a `canceled` field next to the `progressDialog`, and `httpDownLoadNewpackage` builds and shows a new DownLoadProgressDialog on each call. Nothing at the start of that method touches `canceled`. It is probably set to true when an attempt ends early, for example when the dialog is dismissed or verification fails. Because it is never set back, a second attempt in the same activity likely sees the stale flag and stops the download loop almost at once, so the progress never fills. I'll confirm where the flag is set before editing.

The simplest reliable fix is to set `canceled = false` at the top of `httpDownLoadNewpackage`, before the new dialog is shown. I could instead reset it on each exit path: after the verification failure, on dismiss, and on success. That spreads the state across several places, and a missed path brings the bug back. Resetting it on entry means every attempt starts clean, however the last one ended, including a real user cancel.

The existing update test only runs the flow once, so it can't catch this. I'll wrap the check-for-update sequence in a loop of two passes. Each pass clicks `rl_detect_update`, waits for the ReLoginDialog with the "发现新版本，版本号：2.0   是否马上下载？" message, and confirms. It then expects a DownLoadProgressDialog, the verification-failure toast, progress of at least 99, the dialog closed, and no changyou.apk left on external storage. `ShadowToast.reset()` must run at the start of each pass, or the second `waitFor` would match the toast left from the first. The final check that no activity was started stays after the loop.